Two GUI tests repeat the same setup word for word: register alice, delete the program properties file, open RodDNA, open the Models window, and tick Enable Network only after the window is open. Keeping two copies of this sequence, including its ordering constraint, means they can drift apart. The network models test should reuse one shared setup instead.

Right now ModelsNetworkTest builds its own session inline. It calls Gui.registered for alice, deletes RodDNAProgram.properties, creates and shows a RodDNA, and clicks jMenuItemModels. It then scans Window.getWindows() for a showing ModelsDialog and clicks jCheckboxNetworkEnable last. ModelCommentsTest has the same block. The ordering note, that the checkbox must be ticked after opening, lives in both places. If one copy changes and the other does not, the tests set up different states.

The comments test already holds that block, so I'm pulling it into a static, package-visible openModelsOnTheNetwork() there that returns the ModelsDialog, with the ordering note as its doc comment. The network test calls it after seeding bobby's storage and shares through Gui.server. That way the server data exists before alice's window opens, the same as before. A separate helper class would be tidier, but a package-level static is enough for two callers. Afterward, the java.awt.Window import in the network test is no longer used and goes. The helper can return null if no dialog is found; the next Gui.get would probably fail then, as it would today. Both tests should keep passing unchanged. The save-to-network item still has to become enabled.